The use case that returns a subscription's played-and-lost competitions is named GetTransactionsCall and calls the repository's getTransactions. Callers import it under assorted aliases, which hides what it does. It should carry a name that matches its purpose everywhere, with no aliasing.

In this service-definition file, branch 7 of ServiceDefinitionsTwo builds the use case from the SubscriptionRepository. It is imported as GetTransactionsCall and aliased to FetchSubscriptionL. Elsewhere the same class is aliased as GetPlayedAndLostCompsUseCase or SubscriptionEntriesUseCase. Its return type is SubscriptionPlayedAndLostCompetitions, so "transactions" misdescribes it. The class is being renamed to GetPlayedAndLostCompsUseCase and its body will call getPlayedAndLostCompetitions on the repository. Keeping the alias and changing only the import target would work, but it keeps the confusion going. So here I import the real name directly and construct it by that name in branch 7. The factory index stays the same and the constructor argument stays SubscriptionRepository.

Every alias site has to follow: the bean registration that pairs ServiceDefinitionsTwo(7) with the class, and the view-model factories, including the DashboardViewModel wiring. The repository method rename probably has other callers that still need a look. A test should resolve the singleton from the container and confirm it delegates to getPlayedAndLostCompetitions, and that a null competitions list stays null.